The Bitmap resize helper for the fal.ai API reads awkwardly. Its width and height locals are mutable even though each is assigned once per branch. It also keeps a throwaway variable and stray blank lines before returning. This is part of a wider tidy-up. Scaling behaviour must not change.

Right now resizeImageForFalAiApi computes the aspect ratio and declares width and height as var with no initializer. When the bitmap is wider than it is tall, width becomes MAX_IMAGE_SIZE and height is derived from the ratio. Otherwise height becomes MAX_IMAGE_SIZE and width is set in the same branch. The function then stores the result of createScaledBitmap in resizedBitmap and returns that. Nothing reassigns width or height, so val with deferred initialization works. Kotlin's definite-assignment check accepts it because both branches of the if/else assign both names. Declaring them val also makes the compiler report any future path that misses an assignment.

I'll return createScaledBitmap directly, dropping the temporary and the doubled blank line. I'll also fix the spacing in the type annotations. I'm keeping the if/else rather than folding it into a Pair-returning expression, since that would be harder to read for no gain. The ratio math, the comparison that sends square images to the else branch, the toInt truncation and the filter flag all stay as they are. A test could check that 2360x1770 still yields 1180x885, as the comment says, and that a square input comes out at MAX_IMAGE_SIZE on both sides.